Toggling a track's favorite status from the track options screen sometimes gives no feedback. The one-shot result of the toggle never reaches the screen, because the state flips back to idle at once. The UI should reliably see the success or failure result before it resets.

Right now `_toggleFavState` is set to loading, then to whatever `repo.toggleFavorite(req)` returns, and then straight to `APIResource.idle()`. The result and the idle assignment happen back to back, with no suspension point between them. StateFlow only keeps the latest value and conflates, so a collector on the same dispatcher probably never runs while the result is current. It then sees only idle, or loading followed by idle. The existing comment already admits that a slow collector may see only idle.

I'll put a `yield()` between setting the result and resetting to idle. That gives the collector one chance to take the result before the reset. A delay would add an arbitrary timing. Switching to SharedFlow or Channel would change what the UI collects. This keeps the reset-to-idle design. It is not a hard guarantee for a collector on another thread, so I'll reword the comment to match. A test should check that a collector on the same dispatcher receives the success or failure value before idle.